The building-number management screen registers network callbacks with unclear names like a() and b(), which do not match the callback methods of the HTTP client's TextHttpResponseHandler. As a result, the screen probably does not build against the library. If it does build, the failure toast, the loading dialog and the clearing of the pull-to-refresh indicator may never run. I want the building list, add and delete requests to react properly to start, success, failure and finish. Several other activities have the same problem and should be fixed the same way.

The activity makes three requests, each with an anonymous TextHttpResponseHandler: a list request, an add request and a delete request. The overrides use names that are unclear. There is a four-argument a(int, Header[], String, Throwable) that shows the network-error toast. There is a three-argument a(int, Header[], String) that parses the response. There is a no-argument a() that shows a loading message, and a b() that either clears swipeContainer's refreshing state or dismisses the loading dialog. Every one of them is marked @Override. The library class most likely declares onFailure, onSuccess, onStart and onFinish. If so, those annotations point at nothing, and the compiler should reject them.

The fix is to rename each override to the callback it plainly plays. The signature and body tell me which is which. The Throwable overload is onFailure. The three-argument overload that logs and parses responseString is onSuccess. The no-argument method that shows "正在添加..." or "正在删除..." is onStart. The method that tears down UI state is onFinish. Each super call inside has to follow its method, so super.a() becomes super.onStart() and super.b() becomes super.onFinish().

I could instead add a small adapter base class that forwards to a() and b(). That would keep the odd names alive and spread a second, unclear API through the project. Using the library's own callback names is the direct fix. It also matches what other screens need, such as ButterKnife.bind and XRecyclerView's onRefresh and onLoadMore.

I must keep the ordering inside each body unchanged. In the list request, onFinish clears the refreshing indicator before calling super. Its comment says this covers both the indicator set in onCreate and a pull-to-refresh, because onFinish runs on success and on failure alike. In the add and delete handlers, onStart shows the loading text before super, and onFinish calls super before dismissLoading. The list handler has no onStart, and I should not add one. The failure toasts stay as they are: the list request shows only the generic message, while add and delete append the status code. The same renaming is needed in other activities, including CreateGroupActivity, YeweihuiMembersConfirmActivity, YeweihuiRuzhuInviteMemberSelectActivity, YeweihuiCaiwuDetialActivity and FeedbackActivity. Other files that use these handlers or listeners probably need a look too.

The first check is that the project compiles with the @Override annotations in place. After that, a test or a manual run should confirm the behaviour. A failed list load should show the network-error toast and stop the refresh spinner. A successful load should still stop it. Add and delete should show the loading dialog while the request runs and dismiss it afterwards, whether the request succeeds or fails. A failed add or delete should show a toast that includes the status code.